The collage filter screen does not build. Its base activity, toolbar setup, crop flow, save dialog and animated effect list refer to library classes and methods by short, unclear names that do not match the support library, the image cropper or the RecyclerView animators library the project uses. Its calls into the project's own image, saver and filter helpers also no longer match where those helpers live or what their methods are called. The screen should compile against the real library APIs and the current helpers, and behave exactly as it does now.

Right now Activity_CollageFilter extends android.support.v7.a.d and installs its toolbar with a(toolbar). The effect list wraps its adapter in a.a.a.a.a_2 and calls c(500) on it. The crop button chains com.theartofdev.edmodo.cropper.d.a(uri).a(CropImageView.b_2.ON).a(this). The result for request 203 is read through d.b_2 with a() and b(). The save dialog is an android.support.v7.a.c.a_2 builder that uses b, a and c. None of these names match the public API of the libraries, so the file cannot resolve them. The file also imports AssetImageLoader, BitmapUtils and CollageSaver from the util package and calls FilterUtils there, while FilterUtils now lives in com.minolio.collagemaker.utils.

I map each unclear call from how it is used. Activity_CollageFilter becomes an AppCompatActivity, and a(toolbar) is clearly setSupportActionBar. The wrapper built around the frame, light and texture adapters is AlphaInAnimationAdapter, and c(500) is setDuration(500). Activity_Collage gets the same wrapper with setDuration(1000), which confirms that reading. The crop chain becomes CropImage.activity(...).setGuidelines(CropImageView.Guidelines.ON).start(this). In onActivityResult I use CropImage.getActivityResult(data), with getUri() for RESULT_OK and getError() for code 204. On the dialog, b(view) sets the content view, so it becomes setView. a(ok, listener) becomes setPositiveButton, and c() becomes show().

The helper calls need more care than a plain rename. Two places save a capture of rootLayout with a single argument and use the returned path: the one that sets the session name and the done button that calls collageSession.setPath. Those become saveTempImage. The dialog's named save, saveImageAs(bitmap, name), becomes the two-argument saveImage. If I renamed mechanically in the wrong order, the named save could end up on the temp path or the reverse. I still need to check the CollageSaver signatures and return types to make sure saveTempImage returns the path string both callers expect. BitmapUtils.dismissProgressDialog becomes hideProgressDialog in onPostExecute of the effect loader and of the brightness, contrast, saturation, tint and blur tasks.

I could add small alias classes or keep the old util package so the current call sites keep compiling. That would leave a second set of names to maintain. Activity_Collage and CollageListFragment are being moved to the real APIs too, for example Fragment, onCreateView, listAssetFiles, ColorPicker and PhotoViewAttacher, so aligning this file with them keeps the project consistent.

Behaviour should not move. The filter arithmetic stays as it is. Contrast still multiplies progress by .1f. Saturation still passes 100 minus progress. Tint still truncates progress times 3.6f to an int. Blur still passes progress / 3 and shows the untouched copy at zero. The only differences are the package of FilterUtils and the method names. Every FilterUtils call uses a fully qualified name, so each one must point at the utils package, or the file will still fail to resolve.

To check it, I first need the project to compile. After that, a test should pin down the crop round trip for request 203, covering both a URI result and an error result. It should confirm that the named save passes the typed name through to the saver, and that the done button stores a non-null path in the session. It should also confirm that each adjustment task hides the progress dialog when it finishes. A unit test on FilterUtils should check that applyBrightness clamps channels to 0–255, as its code does, and keeps alpha, as its documentation says.